When a user picks or takes a profile photo that has a rotation, the uploaded image still shows the wrong orientation. The photo that gets uploaded should be correctly rotated, so that the profile picture appears the right way up.

Right now the photo callback in ProfileEditFragment decodes the file at absolutePath into a Bitmap and calls UIHelper.rotateBitmap(photoDegree, bitmap). It then throws the result away. The upload builds a File from that same absolutePath, so the unrotated original is what gets sent. The existing comment even admits the rotated bitmap is unused. The rotation has to reach the file on disk, because the upload path reads a File and not a Bitmap. So I write the rotated bitmap back to absolutePath as a JPEG at quality 100 through a FileOutputStream in try-with-resources.

I only do this when photoDegree is not 0. That skips a needless decode and re-encode that would lose quality and cost time. If decodeFile returns null, or rotateBitmap returns null, I leave the file as it is. Write failures are caught and logged, and the original upload still goes ahead. A test should check that a photo with a non-zero degree comes out rotated in the uploaded file, and that a 0-degree photo is left byte-for-byte unchanged.